The checkout and customer result handlers refer to the same API client types under several different package and class names. In the customer-update handler, the GraphQL error entry is cast to a type named like a shipping rate, and the customer payload and customer node types have names that match none of their sibling handlers. This makes the handlers hard to read and easy to break. All of them should use one consistent, accurately named set of query, result and error types. Every handler should keep reporting the same success and failure messages as today.

Right now `UpdateCustomerHandler` takes a `storefront.GraphNode.CheckoutMutation` and a `ResultCallback`. When it is invoked, it checks whether the result is a `storefront.QueryResult.QuerySuccess`. If the response has errors, it logs through `RequestErrorLogger` and reports the message of the first error, after casting that entry to `querysupport.ShippingRate`. Otherwise, if data is present, it reads `customerUpdate` as a `storefront.GraphNode.CustomerUpdatePayload`. A non-empty `customerUserErrors` list produces a failure with the first user error's message. An empty list takes `customer` as a `CustomerNode` and saves it through `AppUtils.saveCustomer`. Any result that is not a success is cast to `Failure`, and its error message is reported.

The runtime flow is not the problem. The problem is the type names the flow is written against. A GraphQL error read as a `ShippingRate` is simply wrong. The neighbouring handlers all touch the same client model, but each uses different roots: `UpdateNoteHandler` uses `storefront`/`querysupport`, `GiftCardHandler` uses `ca`/`fa`, and `CustomerAddressUpdateCallback` uses names whose meaning is unclear, such as `ca.o_2.w7_2` and `ca.b_2.b_3`. Nobody can tell that these are the same mutation, result and error types. Because of that, a mistake like the shipping-rate cast slips through unnoticed.

I am putting every handler on one vocabulary. The query builder becomes `graph.GraphNode.CheckoutMutation`. Results become `graph.QueryResult` with its `QuerySuccess` and `Failure` cases. The top-level GraphQL error becomes `graphql.GraphError`. Checkout data is `graph.GraphNode.CheckoutPayload`. The customer mutation result is `graph.GraphNode.MutationPayload`, and the returned customer is `graph.GraphNode.Customer`. I could have added aliases or wrappers beside the existing names. That would leave two spellings for everything, and the wrong shipping-rate name would live on, so I am renaming in place instead. I keep every branch, log call, key string (`customerUpdate`, `customerUserErrors`, `customer`), operation label and callback argument exactly as it is, so only the types change.

This has to happen across all the handlers together, or the shared types stop compiling. `UpdateNoteHandler` gets the same treatment: its checkout user errors become `CheckoutUserError`, and its cached checkout becomes `graphql.ResponseData`. In `GiftCardHandler` I also change the gift card append's callback from `CheckoutResultCallback` to `ResultListener`, and its user error becomes `CheckoutUserError` instead of a product edge type. `CustomerAddressUpdateCallback` moves to the same mutation and result types, even though its field accessors keep their unclear short names for now. The class that actually declares these types, and any other caller that still uses the old package roots, still need a look to confirm nothing refers to the old names.

The edge cases to watch are the casts, because a wrong cast fails only at runtime, inside the `try`. The element type of the `errors` list must really be `GraphError`, which exposes `message`. The `customerUserErrors` entries must be `CustomerUserError` with `getMessage()`. The value under `customer` must be the `Customer` node that `saveCustomer` reads its fields from. If any of these do not match what the client deserializes, the handler reports nothing useful where it used to report a message.

Tests for this handler should pin down four things. First, a success with response errors calls the callback with false and the first error's message. Second, a success whose `customerUserErrors` list is non-empty reports false with the first user error's message. Third, an empty user error list saves the returned customer before the callback runs. Fourth, a `Failure` result reports false with its error's message. The equivalent error-message checks for the note and gift card handlers would confirm the shared renames hold there as well.